Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper for a while, one finds a shown text view by its text, and one taps an entry in the latest bottom sheet. The copies have drifted apart. Some loop more times than others, some sleep in real time between passes and some do not, and some retry the lookup while others fail at once if the sheet is slow to draw. Tests should share one version of these helpers, so every class waits and taps the same way and a fix lands in one place.

In HomeActivityTest, idle() runs 21 passes of idleFor(50 ms) on the main looper with a 10 ms real sleep between them. tapInSheet retries the findText lookup up to 51 times, calling idle() before each try, then walks up to the nearest clickable parent and clicks it. CloudSyncTest and BackupTest hold their own copies of idle(): 11 passes with no real sleep. Their tapInSheet calls idle() once and then force-unwraps the lookup, so a sheet that draws late fails with a null pointer. The app hands background work back to the main looper, so real time has to pass while waiting. The copies that never sleep probably only pass when the timing happens to work out.

I'll move these helpers into a single top-level file in package com.albevia.clipo. idle() keeps the HomeActivityTest form with the real sleeps. A new idleUntil runs the looper until a condition holds and fails with "timed out" after 20 seconds, which replaces the fixed 51-try retry count with a clear bound. tap(dialog, text) waits for the text in any dialog's decor view, climbs to a clickable ancestor and clicks. tapInSheet becomes idle() followed by tap() on ShadowDialog.getLatestDialog(). I'm not using a shared base class, because SettingsSheetsTest needs findText and tap on dialogs other than the latest sheet, and plain imported functions fit every class without changing any inheritance.

In this file I drop the private copies and their now-unused imports (Dialog, Looper, ViewGroup, ShadowDialog, Duration) and import idle and tapInSheet from the shared file. CloudSyncTest, BackupTest and SettingsSheetsTest get the same treatment. The classes that used the shorter non-sleeping idle() now wait longer, which is fine. There is no new behaviour to test. The existing suites should still pass, including runs where a sheet draws late, and a missing label should end in the timeout message rather than a null-pointer crash.